The EV/PHEV charging-schedule screen is tied to navigator entry points that no longer fit the reorganized navigator. The "edit schedule" action should open the schedule editor for a result, and "help" should lead to charging information rather than general settings.

Today `launchEditSchedule` passes the context, the `ChargingSchedule` and `statusType` to `navigator.showEvScheduleStatus` and hands the intent to `resultLauncher`. `openHelp` starts `navigator.openSettings`. The fragment also imports `BrileLixType` as a nested type inside `IActivityNavigator.Companion`. The navigator is being reshaped: `BrileLixType` becomes a top-level type in the navigator package, and the view model and other screens switch to using it that way as well. So this fragment has to change its import too.

I keep the call shapes as they are and only switch the targets. Editing goes through `modifyEvSchedule` with the same three arguments and still goes through `resultLauncher`, so the list probably still refreshes when the editor returns. Help goes through `showCharging`. Both stay inside `context?.let`, so a detached fragment still does nothing. A test should check that edit produces the editor intent with the schedule and type, and that help produces the charging intent.